GridDividerDecoration gets the span count and each item's layout position through short, unclear method names (k(), F(), b()) on the grid layout managers and the layout params. These are not the public RecyclerView names, so the class is hard to read and depends on names that may not resolve. It should use the real public methods.

Right now the span lookup calls k() on a GridLayoutManager and F() on a StaggeredGridLayoutManager. Item offsets read the position with b() on RecyclerView.LayoutParams. What each one returns is unclear from the names. From how they are used, they are almost certainly the span count and the view's layout position. The public RecyclerView API has these as getSpanCount() on both managers and getViewLayoutPosition() on the params. I switch to those names and keep the logic as it is.

Any other layout manager still returns -1. A negative position still returns early and leaves no spacing. I pick getViewLayoutPosition() and not getChildAdapterPosition(), because it keeps the same layout-position meaning the code relies on now. A test should check that offsets for a grid of a known span count stay identical.